The app's root dependency component uses names that say nothing true about what they provide. The getter that returns the main-thread task runner is called a "remote store". The pooled task executor is called a "network client", the error handler a "wallpaper repository", and the string callback a "settings store". The module and factories behind them carry cache-style or placeholder names. Anyone reading or wiring the graph gets misled. I want every field, getter, module, factory and comment in the component to be named for the type it provides, with no change to behaviour or scoping.

Today AppComponentImpl builds its graph in initialize(). It assigns contextProvider and gsonProvider, then builds remoteStoreProvider and networkClientProvider from CacheBFactory and CacheAFactory over a CacheModule. The first of these is fed MainThreadExecutorFactory and the second PooledTaskExecutorFactory. repositoryProvider comes from ErrorHandlerFactory with CrashReporterFactory. settingsProvider is a bare BroadcastSenderFactory provider. analyticsProvider wraps AppConfigFactory over that settingsProvider. The public getters getRemoteStore, getNetworkClient, getWallpaperRepository and getSettingsStore return TaskRunner, TaskExecutor, ErrorHandler and StringCallback. Not one of those names matches its type.

The cause is plain naming drift. The types are right, the wiring is right, and the scoping is right. Only the identifiers are wrong, and the comments repeat the wrong names. For example, the comment says the main-thread executor "backs getRemoteStore". So I fix the vocabulary and nothing else. I rename the fields to taskRunnerProvider, taskExecutorProvider, errorHandlerProvider, broadcastSenderProvider and broadcasterProvider. The getters become getTaskRunner, getTaskExecutor, getErrorHandler and getBroadcaster. CacheModule becomes ExecutorModule, and CacheAFactory and CacheBFactory become TaskExecutorFactory and TaskRunnerFactory. AppConfigFactory becomes StringCallbackFactory.

I could add well-named getters next to the old ones and deprecate the old ones. But AppComponent is an internal interface, and it is implemented and consumed only inside the app's own DI layer. Keeping two names for each binding would keep the confusion alive. A clean rename across the interface, this implementation and every consumer is simpler. The other components need the same treatment anyway, because their module and factory names drift the same way.

The rename must not disturb ordering or scoping. contextProvider still has to be assigned before broadcastSenderProvider is built, because BroadcastSenderFactory captures the field's current value and would otherwise get null. I keep that order and update the comment to the new name. broadcastSenderProvider stays unwrapped by DoubleCheck, while broadcasterProvider stays memoized. The class Javadoc names the one unwrapped provider, so it has to follow the rename. In the Builder, appModule stays the only required input, checked with Preconditions.checkBuilderRequirement. executorModule and remoteConfigModule still fall back to fresh instances when null.

Outside this file, the AppComponent interface has to rename its four getters in step. Its Javadoc notes that ServiceComponentImpl rejects a null from any of these getters, so ServiceComponentImpl is probably a caller whose calls need updating. I still need to check it and any other component that pulls from AppComponent. The factory and module classes themselves need renaming: ExecutorModule, TaskRunnerFactory, TaskExecutorFactory and StringCallbackFactory, along with their create signatures. I also need a search for any remaining references to the old class names so nothing keeps compiling against a stale file. The developer and detail components are getting parallel renames of their own modules and factories, and those must line up with the same new class names.

A test should pin down that renaming did not change behaviour. The built component should return the same TaskRunner, TaskExecutor, ErrorHandler and StringCallback instance across repeated calls. The runner should be backed by the main-thread executor and the executor by the pooled one. Calling build() without an AppModule should still throw IllegalStateException. A compile-level check that every AppComponent consumer uses the new getter names covers the rest.